The response adapter for the dismiss-offer-card mutation does not declare the I/O failures its JSON reading and writing can raise, so it probably fails to compile. Reader or writer errors should propagate to callers as checked I/O exceptions, consistent with the other query adapters.

Right now fromJson and toJson in DismissOfferCardMutation_ResponseAdapter$Data declare no checked exceptions. Yet fromJson loops over selectName looking for "me", and toJson calls jsonWriter.name("me") and then serializes the nested Me value. Those JsonReader and JsonWriter calls probably declare java.io.IOException. An override that declares nothing cannot call them without catching, so the class most likely does not compile.

I prefer to add "throws java.io.IOException" to both overrides rather than catch and wrap the exception inside. Wrapping would hide real stream failures from callers, and the Adapter interface most likely already allows IOException. The same one-line fix is going into the GetGridRewardsInfo, ScanForBatteryWifiNetworks and GetVehicleConsumption adapters, so the remaining response adapters still need a look. The parsing logic stays untouched. A test should check that the class compiles and round-trips a payload with "me", and that an IOException thrown by the reader reaches the caller unchanged.